When a scan event arrives carrying the code of the home page's album tile, the home page should open the song browser in album mode, just as tapping the album tile does. At present that routing is not covered. Any flow that hands the home page a tile code through a scan event needs it to open the right screen, and a test should catch it if this breaks.

The home page tiles each start SongBrowserActivity with a mode in EXTRA_MODE, and the existing test already checks each tile's click this way. Scan flows also report back through ScanSongEvent, which carries an integer code. For example, the main activity now sets AppConst.IsHomeScanSong to 9 in one branch and posts it. The album tile's code is 7. What I want is for a ScanSongEvent(7) reaching the home fragment to take the same path as an album tile click. The simplest way is to have the fragment's scan-event subscriber call the existing tile routing for a known code, not build a second intent-building path that could drift from the click handler. Codes that match no tile probably should not start anything, and I still need to check how 9 is meant to be handled.

For the test, I post ScanSongEvent(7) on the default EventBus right after the tile-click loop, while the fragment is still attached and registered. I then assert that the next started activity's EXTRA_MODE is SongBrowserActivity.MODE_ALBUM. This depends on the subscriber being delivered on the posting thread or the main thread, which under Robolectric should run synchronously, and that is worth confirming. After that, the test continues with the local-music click and the scanner dialog check.